The view binding classes, including FragmentImageDetailsBinding, depend on two unclearly named types, m2.a_2 and m2.b_2. The bindings implement a_2 and look up each child view through b_2.a. This makes them hard to read and ties them to helpers nobody recognises. The bindings should use the standard AndroidX view binding interface and its lookup helper, so they read like ordinary generated bindings and work with code that expects a ViewBinding. Their lookup-and-fail behaviour must stay as it is.

Right now FragmentImageDetailsBinding implements a_2 from m2 and fetches each child through b_2.a(rootView, id). The children are bottomGuideLine, ivImage, the YCToolbar2 toolbar and topGuideLine. If any lookup returns null, the code breaks out of the missingId block with id set to the view that failed. Going by how they are used, a_2 is probably the binding interface and b_2.a the find-child helper, but the names give no clue, and every binding in the project repeats this pattern. My plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the casts, the lookup order and the missingId flow exactly as they are. I am not writing a new local helper, because the AndroidX types are the expected contract and other code can then treat these bindings as normal ViewBindings.

This is the same mechanical edit in every binding class, such as AllImagesFragmentBinding, SplashFragmentBinding and VideoActivityBinding. Two of them, TransferListItemBinding and MyRecipesListItemBinding, also refer to R.ViewIds.customGallery, and that should become R.id.customGallery to match the rest. Once that is done, I need to check that nothing still imports m2.a_2 or m2.b_2, and that the viewbinding dependency is on the classpath. A test should inflate fragment_image_details and confirm all four fields bind. It should also confirm that a layout missing topGuideLine still fails on binding, with that id being the one reported.